In the subject filter list, picking a filter does not update the row for the newly selected filter, so its checked state stays stale until it is rebound some other way. Every row, including the new selection, should refresh when the selection changes so the checkmark shows correctly.

Right now updateFilterListCheckedState walks filterList and, for every item not equal to selectedFilter, posts notifyItemChanged(index) to uiHandler. By the time it runs, selectedFilter already holds the new value, so the one row that skips the refresh is exactly the row that most needs it: the newly chosen filter. The old selection gets rebound and loses its check, but the new one probably never shows it. This also explains why it only appears to work for the deselect half.

The simplest correct fix is to drop the inequality check and refresh every index. I could instead track the previous selection and notify only the old and new positions, which would be cheaper. But the setter would have to capture the old value, and the list is small, so rebinding all rows is acceptable. I keep each notify posted through uiHandler, as now, so it runs after the setter returns and not during a layout pass. Duplicate entries equal to selectedFilter also refresh now, which is the desired behaviour. A test should set selectedFilter, let the handler's looper run, and assert that a change notification is issued for the selected item's position as well as for every other position.